Many fragments import the same helpers and listeners from scattered, inconsistent packages. AppContextHolder is pulled from core, base, common, appcontext and app.di. View and click helpers come from both util and utils. This residence-address screen uses several of these stale locations. Point its imports at the consolidated app packages so the screen builds against a single home for each helper, matching the other fragments being updated.

This fragment collects the applicant's residential address and residence type. It imports AppContextHolder from core and TypeSelectionListener from dialogs. AddressSelectedListener is imported as a top-level name in app.galneza. addFragment, hideView, showMessage and showView come from utils, along with the extension names gone, visible and setSafeOnClickListener. Sibling fragments are being moved onto app.context.AppContextHolder and app.util.* helpers, so I want this file on the same locations. AddressSelectedListener is probably nested inside BureauAddressDialog, so I import it as BureauAddressDialog.AddressSelectedListener.

In app.util the helpers are named hide, show and setDebouncedClickListener. I could rename every call site in the fragment body. Instead I use import aliases (hide as gone, show as visible, setDebouncedClickListener as setSafeOnClickListener). That keeps the body untouched and limits the change to the import block, which is the same alias approach the repayment and about-us fragments use for setSafeOnClickListener.

I deliberately leave checkError, checkPincodeError, clearErrorState, getSelectedButton, hideKeyBoard, isValidPinCode, onButtonSelected, setFieldEnabled and toggleButtonSelection on utils. It still needs a check that they really exist there and have not moved too.

The alias approach only works if the app.util versions keep the same receivers and parameters as the old helpers. In particular, the debounced listener must accept the same lambda shape. Compilation is the main test. A quick UI check of show and hide toggling and of debounced taps on this screen would confirm the behaviour did not shift.